The USB and quick-loader Java classes contain misspelled and misleading names that make the code hard to read and search. The volatile reply field has a tripled "l". A public setter is spelled "setFreindlyName". A private helper is called "grantePermission", although it asks for permissions rather than grants them. Some parameter and local names say nothing useful or describe the wrong thing. We want all of these names spelled correctly and matched to what they hold or do. Behaviour must not change: the type-3 prompt still blocks until an observer answers.

In QuickLoaderNemo the volatile field that carries the observer's answer is spelled qlCalllbackResponse. notifyObservers clears that field to NONE before notifying. When the first argument equals 3, it polls every 100 ms until setCallbackResponse sets YES or NO, resets the field, and returns 1 or 0. Any other value returns 0. That first argument is named param, but the comments and the branch treat it as a message type. So I rename it to type and fix the field's spelling everywhere it is used: the declaration, the clear, the loop condition, the read, the reset, and both assignments in setCallbackResponse.

The native get_Descriptor currently declares its parameters as serial and quickLoaderMode. Those names are copied from open_native and probably don't describe its inputs, which look like a path and a file descriptor. I rename them to path and fd. The types stay String and int. JNI binds on the class, method name and signature, not on Java parameter names, so the native library needs no change. I still want to check the C side to confirm path and fd really are what it reads.

The same cleanup covers the USB classes. In USBDeviceAttributesNemo, setFreindlyName becomes setFriendlyName. It is public, so every caller has to move with it. The enumeration code in USBManagerNemo is one caller, and I need to search the project for any others. In USBManagerNemo, the private grantePermission becomes requestPermissions, and its single call site can return the result directly instead of going through rc. The loop variable obj becomes requested, since it walks devices_pop. hasP becomes hasPermission. The toString() calls on usbParam elements go away because those elements are already strings. I leave the existing usbParam.length < 5 guard as it is, because this work is renaming only.

Since nothing should behave differently, a test should pin down the current contract of notifyObservers. A type-3 call blocks until setCallbackResponse(true) or setCallbackResponse(false) is called, and returns 1 or 0 to match. An answer given before the call does not end the wait early, because the field is cleared first. An answer given by an observer synchronously during notification is honoured. Non-type-3 calls return 0 without waiting. An interrupt ends the wait with InterruptedException.